The eye shadow panel no longer matches the reworked analytics helpers and the favorite-removal stream that other panels now use. The panel should still log the feature-room "unfold" and "favorite" operations and mark the apply state when resetting. After a favorite palette is deleted, the browser should still refresh, or the panel should switch to five colors when the list ends up empty. It should do this the same way the eyebrows panel and the looks toolbar now do.

Right now the panel sends feature-room operations through YMKFeatureRoomOperationEvent.Builder, both when the palette browser is shown (UNFOLD) and in logFavoriteEvent (FAVORITE). resetApplyEvent calls YMKApplyBaseEvent.resetApplyState. The event classes are being reshaped. EyebrowsPanel's resetApplyEvent moves to YMKApplyBaseEvent.markSaveChanged, and MakeupLooksBottomToolbar also switches to the renamed helpers. So I'm aligning this panel too. Simple operations go through a SimpleOperationEvent built from the operation and then sent. resetApplyEvent calls markSaveChanged, matching the eyebrows panel instead of keeping a separate reset path here. I should still check what markSaveChanged does to the apply state, because "reset" and "mark changed" read differently. The point is to keep the same behavior as the sibling panels.

The delete path chains removeFavoriteFromList(paletteId).doFinally(session::close) into CompletableObservers.forAction. That only fits a Completable. The removal method probably now emits items, so I add ignoreElements before subscribing. The emitted values don't matter here; only completion should trigger afterFavoriteRemoved(fromBrowser). doFinally keeps closing the session whether the removal completes or fails. It is worth checking how forAction handles errors. A test should check three things: UNFOLD and FAVORITE are each sent once with the right operation, the completion callback runs exactly once after removal, and the session is closed on both success and error.